The order detail screen's layout uses data binding, but the binder mapper only recognizes the charge ring detail fragment layout. When the order detail layout is inflated, it gets no binding object and the screen fails. Inflating that layout should produce a working binding.

Today DataBinderMapperImpl's getDataBinder checks one case. It needs the layout id to equal R.layout.biz_rb_charge_ring_detail_fragment and the view tag to be "layout/biz_rb_charge_ring_detail_fragment_0", and then it builds a BizRbChargeRingDetailFragmentBinding. Anything else returns null. So inflating biz_rb_order_detail_fragment through DataBindingUtil gets null, and the fragment probably crashes when it touches the binding. The fix is a second branch in the same style. It matches R.layout.biz_rb_order_detail_fragment together with the tag "layout/biz_rb_order_detail_fragment_0" and returns a new BizRbOrderDetailFragmentBinding, imported next to the existing binding.

I keep the tag check instead of matching on the layout id alone. That way a view inflated from some other variant still falls through to null, as it does now. The binding class itself, the layout's root tag and the fragment that uses it still need a look to confirm the tag string matches exactly. A test should inflate the order detail layout and assert that the binding is non-null and of the right type, and that the charge ring case still works.